In `GifDecoder.getDrawable()`, the cached drawable is read into a local typed as a plain object, then cast back to `Drawable` both when it is stored and when it is returned. The casts hide the real type and make the method harder to read and check. The javadoc also says "bigger then" where it means "bigger than". This is a cleanup only: behaviour must stay the same.

Today `getDrawable()` reads `this.drawable` once into a local declared as `Object`, so a cached value can be returned without taking the shared fair lock. Inside the locked block the GIF is decoded. The result goes into the field only when `size.width * size.height <= maxCacheSize`. Both that assignment and the final return need a `(Drawable)` cast. Since the field already holds a `Drawable`, the wider local type buys nothing. It only forces casts the compiler cannot check for us. I'll type the local as `Drawable` and drop both casts, and fix "then" to "than" in the javadoc.

Nothing about locking or caching changes. The read-once pattern, the `<=` limit, the `finally` unlock, and the rule that oversized GIFs are decoded again on every call all stay as they are. I should still check that whatever the locked block assigns to the local is a `Drawable`, so it compiles without a cast. No behaviour changes, so existing tests cover it. A test that a small GIF returns the same instance twice and an oversized one does not would still be a useful guard.